Selecting the electronic payment method in the payment dialog opens only a manual amount entry, as if the card were charged on a separate terminal. The payment should run through the method's own gateway, so the till processes the charge itself and no hand-keyed record is needed.

Right now JPaymentElectronicCreator returns a plain JPaymentAmount built with PaymentTypesEnum.ELECTRONIC. That panel only records an amount the cashier types in, so the charge happens outside the till and nothing talks to a gateway. JRootApp still registers an ElectronicPaymentModule in its injector module list, which probably belonged to an earlier attempt at wiring the gateway through injection. I plan to return a dedicated JPaymentElectronic panel built with JPaymentSelect.this, so it reports back through the same notifier contract as the other panels. I would rather do that than keep extending JPaymentAmount with gateway branches. The panel then owns the gateway exchange, and the module registration in JRootApp can go.

I still need to check whether anything else injects what ElectronicPaymentModule provided, because dropping it could break that binding when the app starts. Failed, declined and cancelled gateway responses must not leave a payment line behind. A test should pin down that the electronic creator yields a JPaymentElectronic and not a JPaymentAmount. It should also check that an approved response notifies the dialog with the charged amount.